The credits icon in the filter list is tinted with a colour from the app's own colour object. The rest of the UI is moving to the Material 3 colour scheme. The icon's non-white tint should come from that scheme, so it tracks the active theme the same way neighbouring components do.

Right now, in FilterIconLambda, when the credits icon is not drawn white, the tint is read by consuming LocalAppColors.key, casting the result to AppColors and taking its secondaryContent field. The value behind that composition local is becoming a Material 3 ColorScheme, like the shared themeStyle in ComposeThemeKt. Once that happens, the cast to AppColors is wrong. I switch the cast to ColorScheme and read the colour through ThemeColors.onSurfaceVariant. That is the closest Material role to a secondary-content tint on icons, and it matches how sibling files read surface, onSurface and error through ThemeColors.

The white branch and the replace-group calls stay as they are. Only the consumed type and the accessor change, and the ColorScheme import has to be added. It still needs a look whether anything else casts LocalAppColors.key to AppColors. A test should render the filter icon in the non-white case and check that its tint equals the scheme's onSurfaceVariant.